The record-list setup callback still speaks to the list adapter through opaque names: it casts to u4.c_2, writes into fields p and o, and registers the row click through k. Sibling setup lambdas and the new history screen use the named list-binding adapter API. This one should match them so the pressure-record list is readable and keeps working once those setups expect that adapter.

Right now RecordItemSetupLambda casts its receiver to u4.c_2. It picks map p when BloodPressureRecord is an interface and map o when it is a class. It puts a history item-type lambda into that map, HistoryItemTypeLambda or HistoryItemTypeLambdaAlt. Then it calls k(R.id.layout_root, EditItemClickLambda). The comment already says p holds interface types and o holds classes, and both branches give the item_history layout.

The other setup lambdas are moving to com.drake.brv.BindingAdapter, and EditItemClickLambda now expects a BindingViewHolder. So this receiver has to change too, otherwise the cast fails. I'll cast to BindingAdapter and use getInterfacePool and getTypePool in place of p and o. The row click becomes onClick. The branch logic stays the same, and so do the chosen lambdas, the KClass key and the return of Unit.INSTANCE. I could drop the interface check, since BloodPressureRecord is probably a class. But keeping it matches the sibling setups and keeps the behaviour the same.

A test should pin down three things: a setup pass registers BloodPressureRecord in the type pool, a click on layout_root reaches EditItemClickLambda, and rows that are not records do nothing.